The ad helper and the main activity carry leftover clutter that IDE inspections and lint keep flagging. There are local variables that are declared and never read, including a local copy of the stored interstitial ad and an unused ad-request builder. There are explicit casts on view lookups that are no longer needed, and a final copy of an activity parameter made only so an anonymous class can capture it. Please tidy this code so it reads cleanly and stops producing these warnings, with no change to how ads load, show or lay out.

In the interstitial load path and in `showInterstitialAndLoadNewOne`, the code reads `ResourceManager.getInstance().mInterstitialAd` into a local called `mInterstitialAd` and then does nothing with it. Nothing can assign it either, because the load callback is an anonymous class and may only capture effectively final locals. The real storage probably happens on the `ResourceManager` field inside `onAdLoaded`, so the local only shadows that field and misleads readers. Likewise, `startBannerAds` builds an `AdRequest.Builder` that nothing uses. I still want to confirm that the banner's real request is built elsewhere.

`showInterstitialAndLoadNewOne` copies `pActivity` into `final Activity activity` for the inner runnables. The `adRequest` parameter is already captured there without `final`, so the project compiles with effectively-final capture. I can rename the parameter to `activity` and use it directly in both `runOnUiThread` calls. Today the second post goes through `pActivity` and the show goes through the copy, so using one name also removes that inconsistency. The casts on `findViewById` for `rootViewGroup` and, in the main activity, `startButton` are redundant only if `findViewById` is generic. That needs compile SDK 26 or later, which I should check in the build config before dropping them.

None of this should change behaviour. The two UI-thread tasks are still posted in the same order, a fresh load first and then a show that does not wait for it. The banner still attaches to the root layout. To verify, the build should succeed with these inspections cleared, and a manual run should still show the banner, the interstitial, and the start button's click handling just as before.